In the cosmetic menu change list, a menu row that is locked (name and amount fields disabled) still opens the hour and minute pickers when they are tapped. Also, when saving a menu change fails on the server, the user gets no feedback. Locked rows should ignore these taps, and a failed save should show a short "저장에 실패했습니다." message.

In getView, the locked branch restyles the row and disables et_name and et_amt, but it never touches tv_hour and tv_minute. The adapter probably recycles views through a ViewHolder, so a row that was once editable still carries the click listeners it was given in the editable branch, and tapping hour or minute on a locked row opens the picker anyway. Disabling the text views would also work, but the branch already handles locking with setEnabled and background changes. Clearing the listeners with setOnClickListener(null) is the more direct fix, and the editable branch probably attaches them again when the row is bound in that state. I still need to confirm that.

The save AsyncTask's onPostExecute only calls super and does nothing with the integer result, which looks like an HTTP status code. I'll show a Toast whenever the status falls outside 200 to 299. A test should check that a locked row ignores hour and minute taps, and that a non-2xx result shows the toast.